The online theme screen can crash or fail to show its theme list when the theme data loads in the background, for example on a slow device. The list should appear reliably once loading finishes, without an exception and with the list enabled.

Right now the loading work runs off the main thread. After it builds themeItems and selectedStates, it creates the ThemeListAdapter, sets its listener, attaches it to themeRecyclerView and enables the list, all still on that background thread. After that block it calls runOnUiThread with an empty body, so nothing is actually moved to the main thread. Touching the RecyclerView from a worker thread is the cause. It can throw a wrong-thread exception, or it can race with layout, and whether it works depends on timing. The fix is to wrap adapter creation, setListener, setAdapter and setEnabled in one runOnUiThread call inside the same branch where the data is ready, and to delete the empty call.

I keep the data building on the background thread. I only hand the view work to the main thread. themeItems and selectedStates are not changed after this point, so the main thread reads them safely. The IOException path stays as it is. The test should start the activity while asset listing is held back until the screen is showing. It should then let the background work settle and check that no uncaught exception reached the default handler. It should also check that the list shows theme cards.